MainActivity's launch code is very hard to read and maintain. It gets its fragment manager and builds its fragment transaction through unclear short-named calls (l(), a_2, l/h/p/d, o().t(1)) rather than the documented AndroidX API. The activity-list tab also still uses an older web fragment instead of the WheelWebViewFragment the rest of the app now uses. The behaviour should stay exactly the same: hide all tab fragments, show or add the current one under its tag, run with no title bar, and report commit failures instead of crashing. It should just read like ordinary, maintainable Android code.

Right now, on a fresh launch (savedInstance is null), onCreate gets a FragmentManager from l() and builds an a_2 transaction directly from it. It calls l(fragment) to hide each known tab fragment. For the current tab it calls h(container, fragment, tag, 1) when the fragment has to be created, or p(fragment) when it already exists, and then d(). The IllegalStateException catch reports to CrashReporter. setupViews starts with o().t(1). Judging from how they are used, these are hide, add, show, commit, and a request for the no-title window feature, but nobody can tell that from the names.

My plan is to switch to the public API. I'll use getSupportFragmentManager() and manager.beginTransaction() rather than constructing the transaction class myself, because beginTransaction is the supported entry point, and that also lets the variable be typed as FragmentTransaction. Then hide, add, show and commit stand in for the short calls. For the add, I'll use the three-argument add(containerId, fragment, tag). The trailing 1 looks like the add operation code, which the public method already implies. Keeping currentTab as the tag matters because findFragment looks fragments up by tag, so dropping it would break the next lookup. commit() keeps its existing semantics, so the try/catch and its comment stay as they are. In setupViews I'll use getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), and I need to check that android.view.Window is imported.

The activity-list fragment factory should instantiate WheelWebViewFragment from com.gallarel.android.ui.web instead of web.WebFragment, still passing the "url" argument. That fragment's injected field names are being renamed in AppComponent, and the WheelWebViewActivity back handling is moving to notifyBackPressed. I should probably confirm the fragment reads the "url" key the same way. The f_2.e URL-building call is unclear, but it isn't part of this cleanup, so I'll leave it alone.

A test should launch MainActivity with no saved state and check three things: only the current tab's fragment is visible, it is findable by its tab tag, and the window has no title. A second launch with the fragment already present should show it rather than add a duplicate. The activity-list tab should host a WheelWebViewFragment whose "url" argument ends in "/activity-list".